Across the app, the code that clears an image's tint after a profile photo or icon loads passes a bare literal 0 (sometimes 0x0 or 0x00000000) as the colour. The intent is hard to read. We want these calls to state plainly that the tint is fully transparent, with no change in what users see.

In AttendanceHistoryFragment, both Picasso-style load callbacks call userImage.setColorFilter(0) in onSuccess to drop whatever tint was applied while loading. The int overload treats 0 as an ARGB colour, and 0 is fully transparent, so the photo shows without a tint. The code is correct, but a reader has to know that encoding to see it. Comments elsewhere spell it out ("Colour 0 is fully transparent"), which shows the literal is not self-explanatory. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and names the intent.

I prefer this to clearColorFilter(), which would also work, because that call takes a different path through the API. Here I only want readability with identical behaviour. I need to import android.graphics.Color in this fragment. The same literal probably appears in other fragments and adapters, so I will change those the same way and import Color where it is missing. No new test is needed. If a test is written, it should check that the image shows untinted after a load succeeds.